Click-sound calls throughout the setup screens and dialogs pass a bare literal 1 to SoundEffect.start. Nothing at the call site says which sound that means, and it is easy to get wrong. The calls should name the click sound they intend, without changing what the user hears.

Right now every click, item-selection and checked-change handler calls SoundEffect.start(1). In this dialog that includes the left-channel and right-channel minus/plus listeners and the dialog's own onClick. The value 1 is a magic number. A reader has to open SoundEffect to learn that it means the click sound, and a typo such as 0 or 2 would still compile and go unnoticed. So I'm giving the sound a name in SoundEffect, CLICK, and having every caller use it. It has to hold the same value the literal had, 1, so playback stays the same.

This is a plain substitution at each call. No switch logic or handler flow changes. The same swap has to go through every setup view and dialog that calls start(1), so I'll search for any remaining literal calls. No behaviour changes, so there is nothing new to test. The one check worth pinning down is that SoundEffect.CLICK equals the value the literal passed before.